The carrier UI call handler no longer lines up with the helpers it depends on. The background worker, the block-store reset wrapper, the network notification manager and the network selection notifier have had their entry points reworked, and this handler still calls them the old way. The handler should keep its current behaviour: offload each event to the general worker, reset block-store data under the same conditions, refresh network notifications on data-setting and SIM-state changes, and update network selection. It should do so through the helpers' current entry points so the module builds and events keep working.

Right now the handler hands each event to BackgroundExecutor.generalWorker through execute, passing emptyResult as the producer and a callback that runs handleEvent. Inside handleEvent, the block-store branch calls ZenroRaWrapper.resetBlockStoreData2 when no SuwEsimActivationType is active and the country is not China. "notify_data_settings_changed" and the SIM-state branch call NetworkNotificationManager.updateNotification, and "update_network_selection" calls NetworkSelectionNotifier.updateNetworkSelection. Those helpers are probably being reorganised alongside this file, so these call sites point at names that are going away or that now mean something else.

I am keeping the handler's logic exactly as it is and only retargeting the calls. The worker call becomes scheduleWithCallback with the same producer and callback. The block-store reset goes to resetBlockStoreData, and both notification refreshes go to updateNetworkNotifications. Network selection goes to updateNetworkSelection2; that name is unclear, so I need to check that it takes (context, subId) and does the same work the old method did. I could leave thin forwarding shims in the helpers instead, but that keeps two names per operation alive. Updating the callers keeps a single entry point.

The conditions around these calls stay unchanged: the activation-type and China checks on the reset, and the keyguard data-selection popup handling before the notification refresh. I still need to search for other callers of the old names, since they may break in the same way. Tests should confirm three things: the worker still runs handleEvent with the empty result, the reset happens only when both conditions hold, and both notification paths and the network-selection path reach the renamed methods with the right context and subId.